When a file is picked through a content URI, its file type is often missing. Even when it is set, it is sometimes wrong. If the provider supplies a display name, no type is derived at all. If the name comes from the path instead, "a.tar.gz" gets the type "tar.gz" rather than "gz". A provider that has no modified-date column may also lose the metadata read. Types should be derived consistently from the last extension in every case.

Today the cursor branch sets the name, modify time and size from the query. It never sets a type, so any URI whose provider returns a DISPLAY_NAME ends up with a null type. Only the fallback path branch, which runs when getName() is still null, computes a type. That branch uses indexOf("."), so a multi-dot name like "a.tar.gz" yields "tar.gz", as the comment describes. There is a second fragility. DATE_MODIFIED is not an OpenableColumns column, so getColumnIndex can return -1. Calling getString(-1) would probably throw, and the catch would then swallow everything set after that point, including the size.

I'll read the display name into a local and derive the type from the text after lastIndexOf("."), guarded by a null check and a contains(".") check. I'll also guard the date read with dateIndex >= 0. The path branch switches to lastIndexOf too, and its comment is updated, so both sources agree. The size read stays unguarded. Edge cases for a test are a name with no dot (type stays unset in the cursor branch), a trailing dot (empty type), "a.tar.gz" → "gz" on both branches, and a cursor lacking DATE_MODIFIED still getting name, type and size. Callers that relied on "tar.gz" probably need a look.